On the 推荐 page of the 顾客 tab, the 我的任务 entry should show as a to-do any task that has been issued to the signed-in user and that the user has not accepted yet. Today such a task probably does not show up in that count, so a guide can miss work that is waiting for them. After a manager issues a task (one that is not auto-accepted) and picks the user as its range, the 我的任务 badge should read 1 when the user opens the 顾客 tab.

The 推荐 page, PageTuiJianFragment inside GuKeFragment, has a RoundMessageView with the id msg_wdrw_num that holds the 我的任务 count. I still need to check where that number comes from and what it counts today. My guess is that it leaves out tasks that are issued but not accepted, or that it never looks at tasks at all. Tasks get issued through EditRWAActivity and end up as a post to rw/rw. The to-do count has to be built from that same task data, read for the user it was issued to. Another screen's own notion of "my tasks" is not enough.

A task whose autacceptance is '0' waits for the user to accept it, so it counts as a to-do. One with autacceptance '1' is probably accepted on its own and should not count. I'd take the count from what the server returns rather than from anything cached on the device at issue time. That way a task issued by someone else, or from another device, still appears. The stub server in the tests probably needs to hand issued tasks back when the page asks for them. Otherwise the page will show zero even when the logic is right. I also need to check how the page picks the user's own tasks out of the range. Here the range holds the guide 10001, which is presumably the signed-in user.

The task's begdate and enddate are both today. A query that filters by date has to treat that range as inclusive, or a one-day task will drop out. The range picker returns its selection through RESULT_SELECT, and only after that does the rw/rw post happen. That is why the test waits until exactly one such record exists before it opens the tab.

The test should drive the real flow. It seeds the task kinds, opens EditRWAActivity with a prepared RWXQ, and presses btn_next. It answers the range picker with the user and waits for the single rw/rw record. Then it opens the customers tab and checks that msg_wdrw_num reads exactly 1. That pins down the end-to-end promise: a task issued to me and still unaccepted becomes one to-do on my 推荐 page.